The joinACompanyByItsName test in RingTest builds its boss and employee under the names 孙老板 and 小孙. These names may clash with fixtures elsewhere in the class, so lookups by name can hit the wrong account. The test should use names of its own, so that its result depends only on what the test itself sets up.

The test creates a company, 远航物流有限公司, owned by 孙老板, then logs in a new account, 小孙, binds it to a park and joins the company by name. After that it looks up the member row in qky_member by 小孙's qiUserid, checks that listid matches 孙老板's qiCorpid, logs 小孙 in again by phone and expects the corp header to read the company name. The member assertion and the second login go through user(name), which probably resolves an account by its display name. If another test in the class registers a 孙 account in the same store, that lookup could return the wrong record and the assertions would check the wrong thing.

The simplest fix is to give this test a surname nothing else uses. I'll switch to 褚老板 and 小褚 throughout: createCompany, newAccountLoggedIn, both user() lookups in the member assertion, and the phone lookup before logIn. I should grep the class to confirm 褚 is not already taken. The company name and every assertion stay the same, so the test still checks the same join behaviour, just without depending on names other tests use.